Our hand-written binding classes (receipt, reward popup, choose wallet and its row, toolbar header, selection bar, transfer data and others) still import androidx.viewbinding.ViewBindings just to look up child views by id. That is the only reason these classes need the viewbinding artifact. Make them stop depending on it while behaving exactly as they do now: the same views resolve, lookups run in the same order, and when something is missing the same first id is reported in the same exception. Callers and layouts should need no changes.

Every bind or inflate method in these classes follows the same pattern. It sets id to the view it is about to resolve and calls ViewBindings.findChildViewById(rootView, id). It stops at the first null, either with break missingId or through nested if blocks, and then builds an exception naming that id. In ReceiptBinding this covers iv_store_image, ll_nota, ll_pelanggan, rv_nota and the whole run of tv_ ids. The comments spell out which id gets reported: when several views are missing, only the earliest one in the sequence is named. In ToolbarHeader, the cast of the root to LinearLayout sits between the icon lookups and the title lookup. The only thing tying these classes to androidx.viewbinding is that one static call.

So the plan is a small project utility, app.util.ViewFinder, with one method, findDescendantView(View, int). Each binding class imports it in place of ViewBindings, and every call site switches over one for one. I keep the signature shape the same, root first and id second, so each edit is a pure rename. The id bookkeeping, the labelled breaks, the nesting and the casts all stay untouched. That keeps the change mechanical across many files and makes it easy to review.

The code suggests an obvious alternative: call rootView.findViewById(id) directly. I am not taking it. As far as I recall, findChildViewById searches only the children of a ViewGroup and does not match the root view itself. findViewById does check the root's own id. If a layout's root happens to carry one of the looked-up ids, switching would quietly change which view gets bound. A dedicated helper lets me match the current semantics on purpose. The descendant-only behaviour is the thing I need to confirm and copy. A helper also keeps one place to adjust later, instead of many scattered calls.

Typing matters too. ReceiptBinding, ChooseWalletBinding, ChooseWalletItemBinding and RewardPopupBinding assign the result straight to ImageView, LinearLayout, RecyclerView, TextView, Button or CardView with no cast. So findDescendantView has to be generic, returning T where T extends View, inferred from the target, just as the current call is used. ToolbarHeader, SelectionBar and TransferDataEndToEnd cast explicitly, and those casts compile either way. A wrong type would fail with a ClassCastException at the assignment or cast, as it does today. The root is annotated @NonNull, so the helper need not handle a null root. Returning null for a missing id is essential, because every caller branches on it.

Beyond the files I am editing, I still need to grep the rest of the project for any remaining androidx.viewbinding imports. Only after that can the viewbinding dependency come out of the build configuration. If Android's own view binding generation is still switched on, generated classes would keep requiring that library. That setting needs a look before the dependency is dropped.

Tests should check three things. Each binding resolves all its views from a correctly inflated layout. When one id is removed from a test hierarchy, the exception names that id, and with two removed it names the earlier one in lookup order: for example tv_centang over tv_hapus in SelectionBar, and ll_pelanggan before rv_nota in ReceiptBinding. A unit test on the helper should pin down that it finds views nested several levels deep, returns null for absent ids, and matches findChildViewById's treatment of a root that itself carries the requested id.